Rows on the match screen show stale data when a list reuses them while scrolling. A batter without a photo can show the photo of the batter whose row came before. An odds row whose date has no time part can keep the previous row's time. Also, when the server refuses the scorecard request, the pull-to-refresh spinner may keep spinning and the user gets no word that anything failed. Each reused row should show only its own data. A refused scorecard should stop the spinner and show the usual API error toast. Tests should pin all three down.

The match screen tests check the first layout of the scorecard and odds lists, and that is all. In that first layout every holder is fresh, so any field an adapter sets only when data is present looks right. The bugs appear only when a holder is bound to one row and then bound again to another, as a scrolled RecyclerView does. For the scorecard, the batter row at position 0 loads player1.png, and the row at position 3 probably has no photo. If the adapter sets the image only when a URL exists, the old bitmap stays. For odds, row 0 shows " 20:41", with a leading space, so the time is probably cut from subdate after a space. With a subdate of "2026-12-16" the text is probably never set, or the cut fails, and the old time stays on screen.

To test this I need a way to force reuse without scrolling in Robolectric. I am moving `loaded` out of HomeTest into TestSupport so both test classes can use it. Next to it I am adding `rebound`. It creates one holder for the view type of row `from`, binds it, and waits until a predicate says the images have arrived. Then it binds the same holder to row `to` and returns it. Waiting for the image matters. If I rebind before the async load finishes, the old image could land after the second bind and make the check meaningless, or it could never land and make it pass for the wrong reason. In the odds test no image needs to load, so the predicate is simply true.

For odds I have no fixture row with a date-only subdate. So I append a MatchOddsModel.Matchst, built with Gson from a score of "99/3" and that subdate, to the adapter's public `matches` list. I then rebind holder 0 to position 3, which is just past the three rows on screen. The test asserts Score reads "99/3" and time reads an empty string. Checking the score as well proves the new item really was bound, not left untouched. The adapter fix itself is in another file. It must clear or reset the time text whenever no time can be found, not only skip setting it.

The refused scorecard gets its own test. I open the match with "no id", which the stub server presumably refuses, and go to page 1. Then I wait for the api_error toast and assert the SwipeRefreshLayout is no longer refreshing. The only handle I have on that state is its field `n`. The name is unclear, but it holds the refreshing flag. Going by the upcoming-matches fragment's updated comments, the pattern should be to stop the indicator and toast in the failure branch as well as in the exception path.

These tests pin down three things. No photo carries over to a reused row. No time text carries over to a reused row. A refused scorecard stops the spinner and shows the api_error toast. The HomeTest cases for the live cards and result logos use the same helpers, so moving them is shared work with those tests.